In the member picker, tapping a manager while removing members, or tapping someone who has already joined while adding members, still selects them. Such users should not be selectable. Also, tapping an avatar in the header strip deselects the user, but the avatar stays in the strip, so the strip no longer matches the selection.

The tap handler's toggle branch adds or removes the tapped user in selectedItems by user_code with no check on who the user is. I want it to return early, before any toggling, in two cases. The first is when membersIntent's membersType is MEMBER_DELETE and MemberRoleType.isManager(item.role) is true. The second is when the type is MEMBER_ADD and item.is_join == true. CREATE_GROUP should get neither check. I am filtering at the tap rather than only changing how these rows look, because the tap path is what fills selectedItems. I should still look at whether these rows are also shown as disabled.

In the header strip, the click listener removes the user from selectedItems and calls notifyDataSetChanged on mItemAdapter, but it never touches headAdapter. So the avatar stays visible. Calling headAdapter.removeAt(position) in the same callback keeps the strip in sync. Tests should check that a manager tap in delete mode and a joined-user tap in add mode leave selectedItems and the strip unchanged. They should also check that a header tap removes both the selection and the avatar, and that the main list's checkbox clears.